The journal classes still import the database helpers from the old dbjo package. The ChoiceDescriptor import also comes from an outdated UI framework location. These classes need to compile against the current package layout (dbutil, plus the com.ibm.ui.framework package) so that the journal code builds again.

This file pulls DBU_DatabaseObjectList and DBU_Environment from com.ibm.as400.opnav.dbjo. It also takes ChoiceDescriptor from com.ibm.as400.ui.framework.java, while ValueDescriptor already comes from com.ibm.ui.framework. The DBU_ helper classes are now imported from com.ibm.as400.opnav.dbutil, so these references probably no longer resolve. I retarget the DBU_ imports to dbutil. I move ChoiceDescriptor alongside ValueDescriptor in com.ibm.ui.framework instead of keeping two framework roots. Adding shims in the old package would just keep the split alive.

The other journal classes need the same import move. Some of them also need real call-site edits. JOF_Delete moves its DBF_ classes to dbfunction and uses the new DBF_DeleteAliased constructor and show(). getSystemAndDatabaseNameForTitle drops its argument there and in JOF_ChangeSchemaList. This file's body probably uses only stable APIs, but I still need to check it against the new signatures. The test is simply that the journal code compiles.